The recording start routine in the audio recorder object is hard to read. It builds the output path through needless string templates and calls the MediaRecorder instance "builder", although nothing is being built. Tidy this code so the path concatenation reads plainly and the recorder variable has an honest name. Recording behaviour, file naming and error handling must stay exactly the same.

Right now startRecording builds filePath by wrapping FilePathCommon.AUDIO_PATH and fileName each in their own "${...}" template and then concatenating them with ".amr". The templates add nothing because both values are already strings, so plain concatenation gives the same path. The local MediaRecorder is called builder, which suggests a builder pattern that isn't there. The code calls setters on it, then prepare and start, and finally assigns it to recorderAudio. Renaming it to recorder says what it is. I'm not switching to a single template like "$AUDIO_PATH$fileName.amr". Plain concatenation keeps the ".amr" suffix clearly separate, and the existing comment says the extension is always appended.

This is a pure rename and readability change. The setter order and the 60-second max duration stay as they are. The catch blocks still only log. recorderAudio is still assigned after the try, even when prepare or start fails, so stopRecording can still reach and clear it. I keep that ordering deliberately. The variable is local, so nothing outside the function depends on its name. There's little to test here. A check that the file path still comes out as AUDIO_PATH + fileName + ".amr" would be enough, probably alongside a manual recording on a device.